When registering a persistence manager factory, the code writes the PMF, and optionally the connection pool and the JDBC datasource, to XML files in a temporary directory, then hands the file names to ListServerInstances. If writing any of these files fails, the exception is silently swallowed and registration carries on with a missing or broken file. The user gets no feedback and a confusing failure later. A write error should instead be reported to the user as an error message, and registration should stop there.

Today `register` builds the file names under the directory from `TempDirManager`. It calls `PMFXmlUtil.beanToXml`, then `ConnPoolXmlUtil.beanToXml` when `cpbean` is non-null, then `DataSourceXmlUtil.beanToXml` when `dsbean` is non-null. Each call is wrapped in a `catch(Exception ex){}` that does nothing. The file name is assigned before the try, so even after a failure it stays set and is passed on as if the file existed. The method's doc comment even states that the exception is ignored and the name is still passed on.

I want each of the three catch blocks to show the exception to the user and return right away. The other way would be to null out the failed name and carry on, but a registration with the PMF file missing or half-written makes no sense. Stopping keeps the rest of the method unchanged. For the message I use `DialogDisplayer.getDefault().notify` with a `NotifyDescriptor.Message` at `ERROR_MESSAGE`, using `ex.toString()`. That is the usual way to report errors in this kind of action. I still need to check that `DialogDisplayer` and `NotifyDescriptor` are imported. The doc comment also has to change so it says that a write error is shown and nothing is passed on.

A test should force each writer to fail in turn: first the PMF, then the pool with `cpbean` present, then the datasource with `dsbean` present. For each case it should check that an error dialog appears and that nothing reaches ListServerInstances. It should also check that when all writes succeed, the behaviour is the same as before.